When the track-info progress dialog is shown with no pending item, for example after a restore whose lookup has already finished, the screen silently closes the dialog. The user gets no word on what happened. The screen should instead say it was unable to get track info. It should also stay bound to the audio cache service while it is visible, as the sibling radio screens do.

Right now, when the getting-info dialog comes up and there is no pending item, the handler posts a Runnable that only calls removeDialog(DIALOG_GETTING_INFO). The spinner vanishes and nothing explains why. I want that path to close the dialog with the unable_to_get_track_info message. I'll post a TrackInfoErrorTask built with the activity. The removal still runs on the next message after the showDialog call in progress, as it does now, and the handler null check stays. A named task fits better than stretching the inline Runnable, and the sibling screens handle their equivalent paths with dedicated task classes. I still need to check what TrackInfoErrorTask does when the activity is finishing.

The other screens are also gaining a binding to AudioCacheService, and this one should match. In onStart I'll bind with cacheConnection when cacheServiceBound is false. In onStop I'll unbind and clear the flag when it is true. The flag is probably set in the connection's onServiceConnected, which I need to confirm. If onStop runs before the connection comes back, the flag is still false, so no unbind happens. That edge needs a look. A test should check that a start/stop cycle binds and unbinds the cache service exactly once. It should also check that showing the dialog with no pending item ends with the unable-to-get-info message rather than a silent close.